Screens that need customer data each build `CustomerRepository` themselves and pass it a network object they look up on their own. They do not agree on which one: `CustomerNetwork.getInstance()`, `NetworkModule.getInstance()`, `NetworkModule.provide()`, or `CustomerNetwork.get()` with a different repository class. This is repetitive and easy to get wrong, and it ties every fragment and activity to networking details. Obtaining the repository should be a single argument-free call that behaves the same everywhere, so UI code no longer has to know about the network layer.

Today the `viewModel` in this `CustomerFragment` builds its `CustomerModelFactory` from `CustomerRepository.getInstance(CustomerNetwork.getInstance())`, so the fragment imports `network.CustomerNetwork` only to satisfy that constructor. Many other screens do the same. `CustomOpportunityFragment`, `CustomCallFragment`, `CustomerListActivity`, `CustomLogFragment`, `ExportCustomerActivity` and `AddCommunicateLogActivity` pass `CustomerNetwork.getInstance()`. `EditCustomerActivity` and `AddEditContactsDialog` pass `NetworkModule.getInstance()`, though from different packages. `ContactsActivity` uses `NetworkModule.provide()`. A second `CustomerFragment` calls `repository.CustomerRepository.get(CustomerNetwork.get())`. With this many entry points, two screens could easily end up with repositories backed by different clients.

I want the repository to resolve its own network dependency and offer a no-argument `getInstance()`. Every call site then shrinks to `CustomerRepository.getInstance()`, and each `network.*` import goes away. The second `CustomerFragment` also switches to `data.api.customer.CustomerRepository`. I prefer this to picking one of the existing network accessors and rewriting every screen to use it. That would still leave each screen knowing about networking, and the next person could reintroduce a different accessor. The repository's singleton should be built once and shared, so screens that used different network accessors now probably share one instance. That needs a look in the repository itself.

In this file the event imports also move from `event.Events.*` to nested types under `app.call.CallState`, imported with `as` aliases that keep the existing names. The `@Subscribe` handlers therefore stay unchanged. It is unclear why those particular nested names map to these events, so I should confirm each one is the type actually posted. Tests should check that `getInstance()` returns the same instance on repeated calls, and that a view model built in any of these screens can still reach the customer endpoints.